In the collect list presenter, the model used only for delete requests has a numbered name, networkModel5, that says nothing about its purpose. Readers have to trace its use to learn what it is for. It should have a name that says it handles deletions.

CollectListPresenter pages its list through the base class via getUrl and getResultClass. It keeps a separate ZJNetworkModel of ZJBaseResult for the delete call, and that call sends the collect ids as "ids". The field is called networkModel5, which hints at a numbering scheme with no meaning here. The class comment already has to say "deletions go through networkModel5" to explain it. Renaming it to deleteModel makes the field document itself. I will update the class comment, the field declaration and the sendRequest call in the delete method together.

The field is public, so before renaming I have to check the rest of the project for any outside reference to networkModel5. Such a reference would probably be in a view, test or subclass. I also need to confirm that onRequestSuccess doesn't compare the model by a name-based lookup. Behaviour doesn't change, so a test only needs to show that a delete still reaches onRequestSuccess and that list paging is unaffected.